The camera-import code in the USB photo activity is hard to follow because of its local names. Lists of packets from the uploading and already-uploaded tabs are both called `cameraFilelist`, which is also the name of a different list built just afterwards. Camera file records are held in a variable called `i`. Values shown as tab numbers are called "positions". A thumbnail click parameter is `position1`, and a callback parameter is `viewTag`. Each name should say what the value actually holds, so the filtering and tab-count logic can be read and maintained without mistakes. Behaviour must not change.

When new camera files arrive, this block first drops any `CameraFileInfoRealm` whose `getResId()` matches a `getPicId()` in the uploading tab's packet list (fragment 1). It then does the same against the already-uploaded tab's list (fragment 2). Removal goes through the iterator, and there is a `break` after `it.remove()`, as the existing comment explains. Next, a list named `cameraFilelist` is filled with `generalPhotoPacket`s. That list is passed to `AllPicFragment.removeGeneralPhotoPacket` and `NotUploadFragment.removePhotoPacket`, and their return values go to `refreshTabNum` for tabs 0 and 3 when they are not null.

The logic is sound, but the names work against a reader. Inside the two fragment blocks, `cameraFilelist` holds `GeneralPhonePhotoPacket`s taken from upload fragments, not camera files. A few lines later the same name means a different list, the one passed on for removal. That list is probably declared after those blocks close, since Java would not let the inner ones shadow it. Seeing one name with two meanings that close together invites someone to mix them up. The loop variable `i` reads like an index, but it is a `CameraFileInfoRealm`. `allPosition` and `notUploadPosition` suggest list positions, yet the comment says the returned value "becomes the tab figure". So these are probably counts, and naming them positions is misleading.

I am going with plain local renames: `uploadingPackets` and `uploadedPackets` for the two fragment lists, `fileInfo` for the loop record, and `allCount` and `notUploadCount` for the values passed to `refreshTabNum`. I considered pulling the two nearly identical filter loops into a helper, since the code clearly invites it. I'm not doing that here. The request is for readability with no change in behaviour, and a pure rename is easy to review line by line. A helper can come later. I also leave the outer `cameraFilelist` as it is. Once the inner lists have distinct names, it is the only thing using that name, and changing it would reach into code outside this block.

Two smaller spots get the same treatment. The thumbnail click lambda's `position1` becomes `thumbnailPosition`, because it is the index the recycler scrolls to. The empty `uploadAdapter` override names its `DownFormCameraResultEnum` parameter `viewTag`, which says nothing about its type or meaning, so it becomes `downFormCameraResultEnum`. Parameter names in an override do not have to match the interface, so the contract is unaffected, and the method body is empty, so nothing else refers to the name.

Every use of each renamed identifier has to be updated within its scope. That means the `equals(fileInfo.getResId())` comparisons, both null checks, and both `refreshTabNum` calls. Nothing here leaves its block, so no other file needs to change. I need to be sure I don't accidentally rename the outer `cameraFilelist.add(...)` usage or its arguments to the two removal calls. They must keep pointing at the outer list, because that is what gets removed from the all-pictures and not-uploaded tabs.

Since behaviour should be identical, a test should pin down the existing outcome rather than anything new. Given camera files where some resIds match packets in the uploading or uploaded tabs, those files are filtered out without a `ConcurrentModificationException`. The all and not-uploaded tabs then show whatever the removal calls return. A null return leaves the tab label unchanged. A thumbnail click still scrolls the strip to the clicked index.